Our in-app web screens (the refund H5 page, the general web page, and the H5 web page) should never let a page loaded over HTTPS pull in plain HTTP sub-resources. Every web view the app creates should refuse mixed content, and tests should guard this so it cannot drift.

RefundH5Activity builds its webView at runtime and places it as the first child of the binding's webContainer. Its test currently checks only where the view sits, that refundService is set, the url and the title. It says nothing about how the view's settings treat mixed content. The other web screens are tested the same way. So whatever mixed-content mode each view ends up with comes from defaults or per-screen setup, and nothing pins it down.

I'd rather not set the mode separately in each activity, where one could be missed. I want a shared configured web view that sets MIXED_CONTENT_NEVER_ALLOW once, and the screens should probably use it. The page-level tests should then assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW on the actual instance each activity uses. For RefundH5Activity that is page.webView. A direct unit test on the shared view itself covers the construction path without needing an activity.